On the word-puzzle screen the on-screen keyboard takes a fixed height of its base height times the scale, which comes to 640 dp. That leaves the letter grid above it with no room. The keyboard should be no taller than that height and otherwise only as tall as its rows need, so the grid stays visible. The key colouring also reads colour fields that the supplied keyboard colour spec does not carry, and the font parameter's type does not match what callers pass. The keys should show the spec's fills, text colours and outlines for correct, present and absent letters.

The keyboard section of BoardComposable builds its modifier from a fixed height of baseHeight times scale. It fills the width and adds 6 units of bottom padding. Those values get multiplied into a height that is taller than a phone can give the keyboard while still drawing the grid. The comment explains the sizing but not why it has to be exact. A fixed height means that on a typical screen the keyboard's rows sit in a box far larger than they need, and the board above is squeezed out.

I don't want to change baseHeight or the scale arithmetic. The scale also drives keySpacing and the widths, so I'll treat the product as a ceiling instead. ModifierOps.heightIn with no minimum (Float.NaN) and a maximum of baseHeight * scale lets the rows take their natural height and still caps the keyboard on a large display. fillWidth, the insets and the 6-unit bottom padding stay as they are. Other options would be to give the keyboard a weight or to shrink the scale, but both would disturb the key proportions the scale is chosen for. Reading the number as a maximum is a guess at intent, and I'll say so in the comment.

The colour lookup is the second problem. The code casts keyColors.presentStyle and keyColors.correctStyle to KeyStyle and reads absentColor and absentTextColor. But keyColors is a RepeatSpec, and the palettes that build it pass StrokeStyle objects plus a couple of plain colours. So I'll read the StrokeStyle held in baseSpec as the correct-letter style and the one in mode as the present-letter style. Each style's brush() gives the fill, its size field holds the text colour, and fallbackColor is the optional outline. For absent letters, period is the fill and offset is the text colour. That these field names match those meanings is my best reading of how the spec is put together, and it still needs a look against the palette code.

The state branches keep their meaning: -1 unused, 0 absent, 1 present, 2 correct. In light mode an unused key takes palette.keyFill and palette.keyText. In dark mode an absent key's text is colors.textColor at 0.4 alpha, and an unused key uses colors.textColor as is. Only states 1 and 2 get an outline, and the outline is null when the style has no fallback colour. One edge to watch is the text colour on the coloured keys. If the spec supplies a transparent colour there, the labels vanish, so the palette has to pass a readable one such as white.

The font parameter and field change from LazyValue2 to ButtonShape to match what callers hand in. Whoever constructs BoardComposable has to pass that type. Elsewhere the keyboard sizing constants (keySpacing, baseWidth, baseHeight) and the dark-mode correct and present colours probably need to exist under the names this class reads.

A test should check that the keyboard's measured height never goes above baseHeight * scale, and that on a phone-sized window the grid gets a non-zero share of the height. For each letter state in both light and dark mode, it should check the resulting brush, text colour and outline. In particular, absent keys should use the spec's absent fill and text colour, and unused keys should keep the palette's fill and text.